Callers across the repository-config code still cast the result of the central config service's getDescriptor() to CentralConfigDescriptor before passing it on. Examples are the build-info repo interceptor, the system repo factory, the metadata resolver and the references interceptor. These casts are noise now and hide what the service returns. They should go, so that callers use the descriptor directly, with the same behavior and with the compiler checking the type.

In this interceptor, two places build a default build-info repo config through getDefaultBuildInfoRepo, passing it the descriptor from centralConfigService. The first creates a new artifactory-build-info repo, or a numbered variant when the name is taken. The second, updateOldDefaultBuildInfoRepo, turns an old delete into an update. Both currently cast getDescriptor() to CentralConfigDescriptor. Sibling classes do the same. SystemRepoConfigFactory even carries a comment saying the cast exists because the builders accept the concrete type.

The need comes from the service's return type. Once getDescriptor() is declared to return CentralConfigDescriptor, the cast is redundant. It also keeps the call site from saying plainly what type it gets. I plan to drop the cast at each call site rather than add an overload of getDefaultBuildInfoRepo that takes a broader type. An overload would spread the looseness further, whereas removing the casts lets the compiler confirm the types line up. This only works if the service interface, and every implementation of it, declares the concrete return type. I still need to check that in the files not touched here. Test doubles or mocks that stub getDescriptor() may also need their return type adjusted.

Nothing else in the build-info logic should move. The repo-key loop, the existsByRepoKey check and the REPO_CREATE/REPO_UPDATE changes stay exactly as they are. The main check is that the project compiles. Beyond that, existing tests should confirm that a missing build-info repo still gets a create change and that an old default's delete is still replaced with an update.